When the game already has its own default uncaught-exception handler before the SDK's exception handler is initialised, a crash should still reach that earlier handler, and the crash should also be reported to the SDK server's exception endpoint, with the message encoded the same way as other SDK uploads. Otherwise the game's own crash handling is lost and crashes go unreported. Separately, the forged-token login test depends on a fixed settle delay. It should wait for a definite outcome instead.

The existing crash test only covers the case without a previous handler: the SDK's handler writes an "exception…" log under /sdcard/crash/ containing the message. The scenario I care about is a game that installs its own default handler first. The SDK's handler has to hand the throwable on to it and post the crash to /sdk/exception. I'll pin that down in the test. I set a default handler that records the throwable in an AtomicReference and call Zytx_AnyException.getInstance().init. Then I throw an IllegalStateException("bang") on a fresh thread and join it. Next I await until the server has received an exceptionMsg equal to Zytx_AnySDKUtil.getKysdBase64 of "java.lang.IllegalStateException: bang". Last, I assert that the recorded throwable's message is "bang".

The handler change may not be finished when this runs, so cleanup matters. In a finally block I restore the handler saved earlier in the test, probably held in `before`. I also delete every crash log whose name starts with "exception" and whose digits give a timestamp at or after `start`. That way a failing await doesn't leak a global handler or stray files into other tests. The message assertion sits after the finally so cleanup always runs first.

In the forged-token login test, Harness.settle() is a fixed pause. It can finish before the check-user round trip does, which makes counting code 3 meaningless. I'll await until `codes` contains 7, the result that the forged check should eventually produce, and only then assert that code 3 appears exactly once.